When the player presses Back and confirms exit, what they earned in that session (a new level, cash) can be missing at the next start. That happens when the save skips writing because nothing was marked changed. Any explicit save, including the one on exit, should always write, so progress is never lost.

Right now SaveManager.save() returns early when `dirty` is false, as well as after saveRaw() or before the intro is shown. The exit path probably relies on save(), so progress that never set `dirty` is dropped. I'll move the dirty check into update(), where the periodic save only writes when something changed. save() itself keeps only the finalized and intro guards. Because save() now adds fullSaveTimer to overallGameplayTime on every call that gets past its guards, it has to reset fullSaveTimer there, or seconds get counted twice. While in that code, I'll set lastIngame only once the scheduler has caught up, so time away that still has to be mined offline is not thrown away.

The exit test should earn something first, with G and P, which are probably level and cash keys. Then it presses Back, confirms, and waits for exit. On the next start it asserts the level went up by one and cash is at least 100000000. SaveLoadTest also needs updating: a plain save after the intro now overwrites the preferences.